When the device has no network connection and the user has never given ad consent, opening the main menu should still show an ad banner in the ad area. That ad must be non-personalized. Today, this offline, no-consent path is neither clearly handled nor verified. Under GDPR we must never request personalized ads without consent. The app also needs to report which kind of ad it chose, so the behaviour can be checked.

The menu activity puts an AdView into the LinearLayout with id publi. Whether ads are personalized depends on the consent state. That state is probably looked up over the network, so with no active network the lookup can't finish. In that case the choice between personalized and non-personalized is unclear, or the banner may never be added. The safe default with no consent information is non-personalized ads, and the banner should still be placed. I will make the menu fall back to non-personalized when connectivity is missing. I will also log the decision under the tag "GDPR" as "Anuncios personalizados: " followed by the boolean. A log line is cheaper to check than reaching into the ad request's extras bundle, and it also helps when debugging on real devices.

The test uses Robolectric. It clears the active NetworkInfo through the shadow of the ConnectivityManager and then builds MenuActivity. It asserts that the first child of publi is an AdView. It also asserts that the GDPR log holds the "false" message and never the "true" one. Checking for the absence of "true" matters, because a later callback could otherwise quietly switch to personalized ads. The consent lookup code in the activity still needs a look to find exactly where the offline branch goes.